Event IDs such as 100001 and 100004 are scattered as raw integers across senders and observers. They are hard to read and easy to mistype, and a mismatch silently breaks delivery. Every send and register site should use shared, named event identifiers so each event's meaning is clear.

Right now this history fragment hands a record to the result page by calling MessageDispatcher.getInstance().sendMessage(100001, result). The receiving side, the observer registered in MainActivity's observeUiData, must use the same literal. Nothing ties the two together except the number. The same pattern runs through the NotificationCenter-based screens, which use 100001, 100004, 100008 and 100010. I want one set of named constants in the notification package, and every site should reference those names instead of literals.

The numeric values have to stay exactly the same so dispatch keeps working. I also have to convert every sender and observer, including the registration/unregistration pairs in SpeedTestFragment, so no side keeps a stale literal. Comments that still quote the numbers, like the ones in MainActivity, probably need a look. A test should check that a result sent from history still reaches the SHOW_TEST_RESULT_PAGE observer.